The discovery and connection code passes device callbacks around as `DeviceCallback2`, while other parts of the project expect the standard `DeviceCallback` type. A caller with an ordinary `DeviceCallback` cannot register a service filter, remove one, open a client connection or subscribe a listener without converting it first. The second type also makes it unclear which callback type is canonical. The filter registry, endpoint discovery service, client connection and subscription service should all accept and store `DeviceCallback`. Add, remove, lookup and notification behaviour should stay exactly as it is now.

Right now the filter registry keeps a `ConcurrentMap<DiscoveryFilter, List<DeviceCallback2>>`. Callbacks are grouped per filter, and the lists are copy-on-write. Readers such as `getFilters` and `containsFilter` iterate without locking. `addFilter` and `removeFilterCallback` hold the map's monitor for their check-then-act steps. `getFilters` returns the live list, or an empty immutable list when the key is absent. None of that logic depends on which callback class it holds. It only needs equality for `contains` and removal, plus whatever `NetUtils.describeUserListener` accepts for logging.

The problem is the type. Everything that reaches the registry is typed as `DeviceCallback2`: `addServiceFilter` and `removeServiceFilter` on the endpoint discovery service, the `ClientConnection` constructor and its `setFromDeviceCallback`, and the thrift-style `SubscriptionService.Iface.subscribeListener` with its args struct. So the public API asks for a type that callers holding a `DeviceCallback` don't have. I want one callback type end to end, and `DeviceCallback` is the one to keep.

I could keep `DeviceCallback2` internally and convert at the public entry points. That would leave two types inside the registry's equality checks, and a converted copy might not equal the instance the caller later passes to `removeServiceFilter`. The registration would then be impossible to remove. I could also make the registry generic over the callback type, but nothing else here wants that flexibility. A straight type substitution keeps the concurrency design untouched and removes the split.

The edge cases to check are the ones that lean on the callback's class behaviour. `notifyCallback` builds `new DeviceCallback(callback)` as a prepared copy, so `DeviceCallback` needs an equivalent copy constructor. The subscription args reader does `new DeviceCallback()` and then `read(iprot)`, so it needs a no-arg constructor and a compatible `read`. `ClientConnection.setFromDeviceCallback` uses `getDevice()` and `getCallbackService()`. The registry's removal and `containsFilter` depend on `equals`, and `describeUserListener` and `callbackRegistry.registerCallback` must accept the new type. I need to confirm each of these exists on `DeviceCallback` with the same meaning. In particular, `equals` must compare the same fields, otherwise removal silently stops matching.

Beyond the files I've looked at, anything else that constructs, passes or stores `DeviceCallback2` probably has to switch too. That includes the subscription client's write side, the callback registry, `NetUtils`, and any serialization that must keep the same field id and type (12, a struct). I also need to decide whether `DeviceCallback2` stays for compatibility or goes. That depends on remaining callers, so I'll search the project before deleting it.

Tests should cover a full round trip through the registry. Add a `DeviceCallback` under a filter, then find it with `getFilters` and `containsFilter`. Remove it with an equal but distinct instance and confirm it is gone. Confirm an unknown key still yields an empty list. For the subscription service, serialize and deserialize `subscribeListener_args` and check that the subscriber survives intact. For discovery, confirm `notifyListeners` reaches every callback registered for a filter. When no callback is registered it should still only log a warning and send nothing.